The wheel-jobs test that waits for the splash screen to open the main screen polls in a loop with no exit. If the splash never starts an activity, the test hangs instead of failing. It should wait the same way other tests do and end with a clear failure.

Right now the test sets LAST_WHEEL_USED in shared preferences and builds SplashScreenActivity. It then loops while shadowOf(splash).peekNextStartedActivity() is null, calling TestSupport.run(10) on each pass. Nothing bounds that loop. A regression in the splash flow, such as the splash never deciding to move on, would spin the run forever, and nothing would point at the cause.

TestSupport already provides runUntil, which takes a condition, and no other file needs to change for this. I'll pass it the same check in inverted form: stop once peekNextStartedActivity() is not null. I still need to check that runUntil gives up after some limit and fails loudly, because that is the whole point. Once the wait returns, the rest stays as it is: getNextStartedActivity() and the assertion that the component is MainActivity. The test should still pin down that the splash opens MainActivity when a last-used wheel is saved. With the helper, a broken splash shows up as a failed test rather than a stuck build.